The chat service does not work against the app's current chat code. It still calls an old set of client helpers and uses action type names that the rest of the app no longer sends. Events from the conversations client are received and then thrown away. So incoming messages are never stored or announced, contacts' online status never changes, and when a user reads a conversation the read position and unread count are never updated. Sending messages, refreshing the chat token, loading history and unregistering push on stop must all keep working with the current message entity and action types.

Today the service loop subscribes to both event subjects with empty consumers and only logs errors. Anything the conversations client emits, whether a new message or a user update, has no effect. The action dispatcher hands work to extension helpers from a separate chatclient package: fetchMessages, createChannelWithInitialMessage, completeSearchSetup, sendMessage, fetchUser, awaitTokenUpdate and unregisterFcmToken. It switches on CREATE_CHANNEL_WITH_INITIAL_MESSAGE and COMPLETE_SEARCH_SETUP_FOR_A_CHANNEL. toMessageEntity builds the entity with timeStampEpochMillis, messageStatus and twilioMessageIndex.

The rest of the app has moved on. ChatConversation asks for SYNC_MESSAGE_CONSUMED with an itemIndex and for FETCH_MESSAGES_FOR_CHANNEL. ChatActionFetcher switches on the FETCH_MESSAGES_* names. ChatConversation also builds ChatMessageEntity with _messageStatus, so the entity's constructor probably now takes dateUpdated, _messageStatus and index. Those parameter names still need checking against the entity. The dispatcher has to match on FETCH_CHANNEL and SYNC_MESSAGE_CONSUMED. SYNC_MESSAGE_CONSUMED should keep going through completeAction.

I want the per-action work in small callable classes in app.chat2 that take the action and the service: FetchMessagesAction, FirstMessageFetcher and MessagesConsumedSync. Each runs inside ChatServiceUtils.executeOnSyncedChannel and receives the synced conversation as its argument. Token refresh and user lookup become UpdateTokenLambda and SubscribeUserLambda. Sending and FCM unregistration become suspend functions in ChatServiceUtils, which already holds the other suspend wrappers. Keeping the old extension helpers would leave the service tied to a package that no longer matches the app. Putting all of this inline would make the service even larger. The cost is that the collaborators need some of the service's state. So conversationsClient becomes readable with a private setter, and primarySubject, toMessageEntity and updateUserOnlineStatus lose their private modifier.

For the events, each subject gets a ChatEventConsumer built with the service and a 0 or 1. The number presumably selects which stream's events it handles. Added messages are stored and announced, and user updates go through updateUserOnlineStatus. A null user maps to OFFLINE but stores nothing. MessagesConsumedSync sets the last read index to the action's itemIndex. If it gets no unread count back, it logs and re-performs the action through binderCommunication. Otherwise it writes numUnconsumed onto the stored channel whose channelId equals the conversation sid.

Edge cases need care. The new sendMessage attaches the entity's uuid as the "message_uuid" attribute. That lets toMessageEntity read it back, so the returned copy replaces the stored NEW row. A send error is thrown as a RuntimeException inside the existing 30-second withTimeout. The send callbacks check continuation.isActive so a late callback cannot resume twice. Unregistration is skipped entirely when the token fetch times out, and it is also skipped with no client. toMessageEntity must keep dateCreated and the new dateUpdated equal, and keep the status SENT.

Other pieces move with this. ChatServiceUtils gains the two wrappers. ChatMessageStore gains updateStatus, which the send loop already calls. ChatConversation gains send, retry, delete and fetch entry points. Tests should pin down several things. SYNC_MESSAGE_CONSUMED should store the returned unread count on the right channel, and re-queue the action when the count is null. A sent message should come back as SENT with its index and identical created and updated times, matched by uuid. A send failure should surface as an exception. An added-message event should end up in storage. FETCH_CHANNEL and the three fetch types should reach their handlers.